Deleting an ebook while its download is paused leaves it broken: tapping the book again does not download it properly, so it never reaches the finished state and cannot be opened. Resuming a paused download is also unreliable. The data written after a resume does not follow the new request, and a server that ignores the byte range or returns an error can corrupt the file or leave the task stuck. The wanted outcome: a book deleted while paused downloads cleanly from scratch and opens, and a failed download shows as paused instead of hanging.

In run(), the download thread sends a Range request starting at range_start. It writes whatever comes back into the presized file at that offset and never checks the status code. When the task state becomes 1 (paused), the thread waits once on mDownloadDao with no loop. After that single wake-up it builds a new client and a new Range request from getDonesize() and executes it, but throws the response away and keeps reading from the original inputStream. That stream has probably timed out or been closed by then. Nothing checks for state -1, which the code treats as cancelled and which is probably what a delete sets. A deleted task therefore either keeps waiting or wakes, resumes, and writes into a file that should be gone. That probably blocks the next download of the same book. Any exception is only printed, so the item stays marked as downloading.

My fix follows the structure the loop already has rather than rewriting it. The wait goes in a while loop on state 1 so that a spurious or unrelated notify cannot resume it. After waking, I abort the old request, and if the state is -1 I close the file and return. Otherwise the thread reads from the new response's entity. I also check -1 after each pass of the read loop. finishedDownload() must be skipped for a cancelled task.

Status handling matters on both requests. A 206 is the normal case. A 200 means the server sent the whole file, so the done size goes back to 0 before the seek, and on the initial request range_start does too. On the initial request, anything else becomes an IOException. In the catch block, unless the task was cancelled, I call pauseDownload(), clear mDownloadItem.mDownloadEvent and post DOWNLOADING so the UI shows a paused task the user can restart. The pause method updates the entity under the dao monitor, so it also calls notifyAll there. The wait loop still guards against wake-ups that leave the state at 1. I still need to check that whatever code resumes or deletes a task notifies mDownloadDao, otherwise the waiting thread never sees the change.

The test should start a download, pause it through the long press that opens edit mode, and wait until some bytes are done. It then deletes the book and asserts the state is EBOOK_DOWNLOAD_NO. Tapping again must reach EBOOK_DOWNLOAD_FINISH, and a final tap must launch PdfViewerActivity. That covers the cancelled thread exiting without finishing, and the fresh download completing.